The surah list screen is written against names that are unclear: its lifecycle hooks, options-menu handler, state saving and search-box callbacks use one- or two-letter method names, and some code sets an inherited flag directly instead of calling the superclass. This is hard to read and hard to check against the standard Fragment, RecyclerView and SearchView contracts. The screen should use the standard callback and helper names so that it plainly follows those contracts. The user should see the same behaviour: the marked-ayah banner, menu actions, item taps, live search filtering and a search query that survives recreation.

Right now the surah fragment overrides methods called L, P, G, Q and O, and calls helpers named z, h0 and Z. Inside the search view's listener there are overrides called b and a. From what they do, I read them as the fragment's detach, resume, create, save-state and options-item hooks. z reads as string lookup, h0 as turning on the options menu, Z as fetching the host activity, and b and a as the submit and text-change callbacks. The list also adds its touch listener by reaching into a field D on the RecyclerView. Nothing in the file says any of this, so every reader has to work it out again.

The worst part is the way the superclass is handled. L clears context and then sets an inherited flag R to true instead of calling the parent's detach. P does the same before it builds the marker banner. A hand-set flag only stands in for whatever the parent method does. So I want onDetach to clear context and then call super.onDetach(), and onResume to call super.onResume() first. G already calls its parent, so onCreate keeps super.onCreate(saved) and then calls setHasOptionsMenu(true).

For the rest I use the standard names. O becomes onOptionsItemSelected, Q becomes onSaveInstanceState, z becomes getString, and Z becomes requireActivity. The D.add call becomes addOnItemTouchListener. In the search listener, b becomes onQueryTextSubmit and a becomes onQueryTextChange, which keeps running SurahFilter and saving searchQuery. The comments that point to "Q" must now point to onSaveInstanceState, or they will refer to a method that no longer exists. I could leave the names alone and just add comments, but that keeps the hand-set flag. It also keeps a method contract that the compiler cannot check against the real API, so renaming is the better fix.

A few edge cases need thought. With requireActivity, the more-menu branch throws a clear exception if the fragment has no host. Like Z before it, it never hands a possibly-null value to the ActivityMain cast. onResume still reads context, which onAttach sets and onDetach clears, so the order of those calls matters. The banner logic does not change. It stays hidden when the surah or ayah equals DEFAULT_VALUE or the stored name is the text "null". Its click lambda still captures the values read on that resume. Only an empty or null query is skipped when saving, and onCreate restores "search_query" only when a bundle exists.

The same renaming runs through the juz and bookmark fragments. There, G, P, L, O and Z get the standard names. Small RecyclerView and adapter calls also move to named forms: g to addItemDecoration, lm.p to getOrientation(), and adapter.a.b() to notifyDataSetChanged(). The new bookmark popup menu listener is already written with standard names. Other places that still use the short names probably need the same pass, and I should check that nothing outside this fragment calls the old method names directly.

Tests should check what the user sees on this screen. After a marker is written to the "sp_marker" preferences, resuming shows the banner with the marked-ayah label, the surah name and the ayah number. With no marker set, the banner is absent. Each toolbar item does its job: search expands the search view, audio starts ActivityAudio, and more opens the menu sheet. Typing in the search view filters the adapter. A non-empty query survives a configuration change and is submitted again when search reopens. Tapping a list row still reaches SurahClickListener.